Several of our Robolectric test classes each carry their own private copies of the same helpers: reading what a view shows, collecting a list's rows, reading an activity's text by id, and opening the main screen to pick a category from the side panel. The copies have drifted. Some leave a trailing space, some skip the pull-to-refresh header and footer and some do not, and callers keep adding trim() to compensate. Provide one shared version in the common server test base, with a single clean text format. Tests should then read alike and compare against exact strings.

Right now RoundDetailTest, MainScreenTest and RoundListTest each define a private shown(View) that walks the view tree. Each TextView contributes its text plus a trailing space, and a view that is not VISIBLE contributes an empty string. Their rows helpers differ. RoundDetailTest unwraps a HeaderViewListAdapter to get the wrapped adapter, while MainScreenTest and RoundListTest iterate the list's adapter as it is. Callers then trim the result, or in RoundListTest they assert strings that end with a space, such as "h 0-0 已结束 a ". MainScreenTest also has a private text(Activity, int). RankListTest calls a text(View) that probably lives elsewhere and needs a look.

I'll put public static helpers on ServerTest. The new shown trims each TextView's text, drops empty pieces, and joins what remains with single spaces. It then returns exactly what a person would read, so no caller needs trim() and no expected string needs a trailing space. An invisible child yields "", and the join step skips it, so there is no doubled space. rows always unwraps HeaderViewListAdapter, which makes it safe for lists with a pull-to-refresh header and footer. Only the wrapped adapter's own rows are counted. Lists without a header are unaffected, because that check simply fails. I'm also adding pickCategory(position). It builds WatchBallActivity, waits for R.id.leftlist to get an adapter, and clicks that position, so tests stop repeating the setup.

The local copies then have to go, or, being private, they hide the public base class methods with weaker access and do not compile. Callers need updating: drop the .trim() calls, remove trailing spaces from expected strings, and switch RankListTest from text(View) to shown. RoundListTest's rows(RoundListActivity) can delegate to rows(ListView). Unused imports in those classes need cleaning up. The existing assertions, with exact untrimmed strings, are what should pin down the joining and visibility rules.